The gallery item view talks to the image-loading library through short, unclear names: an options type called d_2, a builder called e_2 with one-letter setters, a bare a(...) for both synchronous loading and displaying, and a listener whose three callbacks are all named a. The rest of the app is moving to the library's public API names, and this view should follow so it builds against the same library and can be read. Image behaviour must not change: caching, scaling, EXIF handling, the custom displayer, the spinner and broken-image states, and the size taken from the loaded bitmap.

The view builds its display options in the constructor. It chains b(true), c(true), a(ImageScaleType.IN_SAMPLE_INT), d(true), a(new ImageDisplayer()) and a() on an e_2 instance and stores the result in a field of type d_2. For a local non-GIF file it calls imageLoader.a(localPath) and gets a Bitmap back. For a remote URL it calls imageLoader.a(url, photoView, displayOptions, listener), where the listener subclasses core.d.c and overrides three methods, all named a. Which callback is which can only be told from the parameter lists. None of these names says what it does, and the other files in the app are being moved to the library's real names, so this file has to move too or it stops building.

I'm mapping each call to its public counterpart using the same mapping the chat adapter uses: b becomes cacheInMemory, c becomes cacheOnDisk, d becomes considerExifParams, and the scale-type and build calls become imageScaleType and build. The remaining a(ImageDisplayer) becomes displayer, and the builder is DisplayImageOptions.Builder. The field type becomes DisplayImageOptions. The one-argument a(localPath) that returns a Bitmap is loadImageSync. The four-argument call is displayImage. I'm keeping the options and the listener exactly as they are rather than dropping the custom ImageDisplayer or using a different scale type, because the goal is the same behaviour under readable names.

The listener is the delicate part. Its base class becomes SimpleImageLoadingListener. The start callback currently takes only the URI, but the public onLoadingStarted takes (String imageUri, View view), so the override has to gain the View parameter. If it doesn't, @Override fails the build, and without the annotation the method would silently never be called, leaving the spinner hidden during loads. The failure override becomes onLoadingFailed(String, View, FailReason) and the success override becomes onLoadingComplete(String, View, Bitmap). Their bodies stay the same: on start the broken image is hidden and the progress bar shown; on failure the broken image is shown and the progress bar hidden; on success imageWidth and imageHeight are read from the loaded bitmap.

I still need to check the declared type of galleryActivity.imageLoader. It is probably the library loader or the caching subclass. That subclass now overrides displayImage with the five-argument signature, so I should confirm that the four-argument call here still reaches the override that replays cached failures. The GIF branch and the URL clean-up before loading don't depend on the renamed APIs.

A test should build the options and check that memory caching, disk caching and EXIF handling are on, the scale type is IN_SAMPLE_INT, and the displayer is an ImageDisplayer. It should call the listener's start, failure and complete callbacks directly and check the visibility of the progress bar and broken image after each, and that a completed load sets imageWidth and imageHeight from the bitmap. One more case should confirm that a local non-GIF file is still loaded synchronously through loadImageSync.